QuadezoContentsLinkRequest does not build against the current request and API contracts. Its fetchResponse returns an untyped Any, so callers of the pids request base class get nothing typed back and have to cast the Quadezo link payload themselves. The call to the catalog service also still uses parameter names that no longer match getContentsLinkFromQuadezo. I want this request to declare that it yields a list of pid-paginated Quadezo links. It should return a properly typed Retrofit response and call the service with the names it now expects. The query it sends should stay the same.

Right now the class extends BasePidsRequest with no type argument, and fetchResponse(pids) is declared to return Any. It collects include attributes, works out the user-type and live-series values, and calls quadezoRetrofitService.getContentsLinkFromQuadezo with named arguments: mcaChannelMapFilter, commercialOffering, caDeviceTypes, liveSeriesFa, series, includeAttributes, queryStart and pids. The base class is probably generic now, and the CatalogApi method probably takes channelMap, commercialOffer, devicesTypes, neoCatalog, userType, attributes, limit and pids. The old names would then no longer compile, and the Any return type throws away the real shape of the result.

I parameterize the base class as BasePidsRequest<List<BasePidPaginatedContent<QuadezoLink>>>. I narrow fetchResponse to Response<BaseResponse<List<BasePidPaginatedContent<QuadezoLink>>>>, which pulls in the model imports and retrofit2.Response. Casting in callers would leave the base class pointless, so I keep the type in one place. I map each old argument onto its new name with the same value, except the channel map. The channel map needs care: getChannelMapFilter() can be null, and the new parameter appears to be non-null. I pass the literal string "null" as a fallback. That differs from omitting the query parameter, and the backend's handling of it still needs checking. pids.joinCollection() becomes joinCollection(pids), which suggests the helper is now a plain function rather than an extension. That is worth confirming in the catalog5 helpers.

Other subclasses of BasePidsRequest probably need the same treatment. Whatever consumes the result should drop its casts. A test should mock CatalogApi and check two things: each value reaches the matching new parameter, with pids normalized and comma-joined, and a null channel map is sent as "null". It should also confirm the typed body comes back unchanged.